The enum response adapters, JobStatus among them, read their raw value through a helper from an unrelated datastore protobuf package, `a_2.i`, and its name is unclear. Enum decoding should read the string straight from the JsonReader and have no dependency on that package.

Right now `JobStatus_ResponseAdapter.fromJson` gets its raw string by calling `a_2.i(reader, "reader", customScalarAdapters, "customScalarAdapters")`, imported from `androidx.datastore.preferences.protobuf`. I can't tell from the call what that helper does beyond returning the raw value. Tying GraphQL enum decoding to a datastore protobuf class is the wrong coupling. The Apollo `JsonReader` already provides `nextString()`, so I'll call that directly and assert non-null with `!!`, then drop the import. The fallback lookup stays as it is: `firstOrNull` on `rawValue` with exact comparison, defaulting to `UNKNOWN__`.

The same pattern shows up in the sibling adapters, including JobRemoteStatus, JobCompanyType, FreelancePaymentType, ImageRenditionFileType and others. They all change together, and I'll probably search for any remaining uses of `a_2`. One edge case is a JSON null, which `nextString()!!` will turn into an exception. I still need to check what the old helper did with null. Tests should pin down three things: a known value maps to its constant, an unknown or empty string maps to `UNKNOWN__`, and a differently-cased string also maps to `UNKNOWN__`.